Two fields in Creature have names that say the wrong thing. `lastDamageTime` holds the moment `beginExit()` was called, and types 98 and 99 time their 1200 ms fade-out from it. Nothing about damage sets it. The public byte `variant` holds the value the constructor receives as `number`, and that value staggers rest times and speeds between creatures. I want both fields named for what they hold, so readers stop chasing damage logic that isn't there. Creature behaviour must not change, and the creature tests should keep passing.

The creature code has two fields whose names mislead. The private long `lastDamageTime` is set to zero in the constructor and to `System.currentTimeMillis()` only in `beginExit()`. It is read in `update()`, where types 98 and 99 stay in state 1 until more than 1200 ms have passed. It is also read in `draw()`, where the sprite is drawn at full height, then 3/5, then 1/3, over three 400 ms steps. The Javadoc on the field already says it is the time of `beginExit()`. The field has nothing to do with damage.

The public byte `variant` is assigned from the constructor parameter `number`. It is used only as a source of small per-creature differences. Ground types rest until `hoverTime` passes `10 + variant % 10`. Flying types rest until it passes `variant % 3`. Another rest waits for `40 + variant % 5` before lifting 2 pixels. Walking speeds above 2, and both flying speeds, add `variant % 2`, and the climb step adds `(tickCount + variant) % 2`. The constructor already calls this value `number`, so the field and its source disagree.

I will rename `lastDamageTime` to `exitTime` and `variant` to `number`. I considered a name like `fadeStartTime`. But the value is stamped by `beginExit()` and the doc comment speaks of exit, so `exitTime` fits the method that writes it rather than only one reader. For `variant` I could pick something that describes its use, such as a jitter or seed. Matching the constructor parameter `number` keeps the assignment `this.number = number` plain and makes clear where the value comes from. The comments that say "depending on variant" and "variant 17 waits" become "number", so the prose still matches the code.

Behaviour must stay the same. The types are unchanged and the initial value stays `0L`. The `byte` arithmetic is the same, including the casts `(byte) (speed + ...)` in the flying branches. The comparisons stay exactly as they are: `> 1200L` in `update()`, and `< 400L`, `< 800L`, `< 1200L` in `draw()`. This is purely a naming change, so any difference in results would point to a slip during the edit.

Because `variant` is public, other classes may read it directly. Every access like `creature.variant` elsewhere in the project still needs a look and must be updated, or the build breaks. That part is easy, since the compiler will flag each one. The real trap is `CreatureTest`. It sets the private field by reflection through `Play.set(Creature.class, c, "lastDamageTime", ...)`. A string name compiles fine and only fails at run time. Both calls, the one at now minus 1100 and the one at now minus 1201, must switch to `"exitTime"`. I should also search for other reflective or string uses of either name.

For tests, the existing fade-out test is the one to keep. It checks that a type 98 or 99 creature in state 1 at `posY` 50 still has state 1 when `exitTime` is 1100 ms old. It then checks that the creature drops to state 0 once `exitTime` is 1201 ms old. That test passing through the new field name shows that the reflective name is right and the timing is unchanged. For `number`, the useful check is that a creature built with a known number gets the same rest length as before. For example, a ground creature built with 17 should leave state 2 or 3 only once `hoverTime` passes 17.